Every paged list request in the app (messages, home feed, find, comments, attention, fans, blacklist, collections, user posts) hardcodes a page size of 10 in its own presenter. Changing how many rows a page holds means hunting down each copy. The page size should be set once and shared by all list requests.

In MessageListPresenter the list request puts "type" and "pageNum" as strings and then puts "pageSize" as the int literal 10. The same literal appears in MyAttentionPresenter, MyFansPresenter, MyBlackPresenter, CommentPresenter, OtherPresenter, FindPresenter, HomePresenter and MinePresenter, sometimes twice per class. Any change to paging size would need every one edited in step, and a missed one would silently give a screen a different page length. That could break a caller that decides "no more pages" by comparing the returned count to the requested size.

I will reference one shared constant in the existing com.ixvera.Circle.utils.Constant class rather than add a per-presenter field or a helper in BasePresenter. Callers still own pageNum, so the change is only the size. Constant.PAGE_SIZE must stay an int of value 10 so the request body is unchanged. A test should pin down that each list request still sends pageSize 10 as a number, with pageNum still a string.